The view-binding classes for our activities, this coupon-selection screen among them, call helpers with unclear one-letter names (Utils.f, Utils.e) to look up their views. Nobody reading them can tell what each call does. The bindings should say plainly what each lookup means while binding exactly the same views.

Right now the constructor of SelectUserCouponActivity_ViewBinding assigns mToolbar, mRecyclerView and mStateViewLayout through Utils.f. Each call passes the source view, an id, a description string such as "field 'mToolbar'" and a target class. The other bindings do the same. Some of them also use Utils.e, with no class argument, for plain View fields and for click targets. The form of the calls suggests f is a required, typed lookup and e a required, untyped one. The names give no hint of that, and that is what I want to fix.

I'll switch every call to the descriptive helpers: findRequiredViewAsType where a class is passed, findRequiredView where it isn't. Ids, description strings and class arguments stay as they are, so the views bound should not change. The same swap has to go through every binding that uses f or e, not only this one. Before relying on the swap, I still need to check that the named helpers behave like the short ones, especially their failure path when an id is missing. A test should bind each screen, check that every field resolves to the expected view type, and check that a missing id still reports the field description.